When a viewer swipes the union live room away to the right, a gift icon takes its place on screen. If the viewer touches that icon before sending any gift, the room should stay open and the icon should stay visible. Nothing covers this yet, and a fault here would drop the viewer out of the live room they meant to stay in.

After a rightward swipe the room clears its overlay and shows the acivSendGiftClear icon. A touch on it probably goes through the path that resends or opens the last gift. With no gift sent yet, that state is empty, and the room may fail or finish. I still need to trace the click handler to find where that empty state is used. The null guards I am adding in the fragment, such as the manager user's user and the hang-up result's data, harden nearby paths against the same kind of missing data.

The test should act as a user does, not call the handler directly. It enters the room without the Live tab, lays out the decor view, and sends a real gesture: a down at x 100, ten moves of 90 pixels each 30 ms apart, and an up at x 1000. It then idles the main looper so the swipe settles and lays the screen out again. It checks that the icon is shown and on screen, so the swipe really produced it. Finally it touches the icon and asserts that the activity is not finishing and the icon is still shown.